Several material-screen behaviours misbehave or are never checked, and the tests should pin them. After a row is selected and every material is then deleted, the delete action should no longer be offered. Saving an edit to a material that was deleted in the meantime should close the editor without recreating the record. On the chance view, a tap beside the remove button but outside its drawn circle should delete nothing. When the signal peaks at the selected material's angle and then falls, the phone should vibrate. Users otherwise see stale actions, ghost records, accidental deletions or silent detection.

The material tests already walk through deleting every material, editing a stored one, and calibrating an angle on the chance view. What they do not cover is the state around those paths. In the delete-all test, nothing selects a row first, so a delete action left visible after the list empties goes unnoticed. The edit test only edits a record that still exists. The chance test taps the select button at its exact centre and never checks what a near miss on the remove button does. After the angle is stored, only the marker on the vector fragment is checked, not whether the device reacts when the signal actually reaches that angle.

Each gap probably hides a real fault. The delete item is probably shown when a row is selected and is not reset when the whole list is cleared. The edit screen probably saves by id without checking that the row is still there, so it either fails or writes a fresh record. The remove button's hit test probably uses a bounding square or a too-generous radius instead of the drawn circle, so a tap 100 pixels below its centre can still open the confirmation dialog. The vibration on a peak at the material's angle may not fire at all. I need to look at the activity, the edit activity and the chance view to confirm each cause before I touch them, and the fixes belong there, not in the tests.

For the tests I drive each case through the same paths a user takes, not through internals. In the delete-all case I click the first row before using the menu, then assert that `delete` is not visible. For the edit case I delete the stored record through `db`, open `MaterialEditActivity` with that id, press the edit button, and assert that the activity is finishing and the table is still empty. This catches both an error and a silent re-insert. On the chance view I tap at `mRemoveItemCenterX` with `mRemoveItemCenterY` plus 100 and assert that no alert dialog is showing. Then I tap Iron's column near the bottom edge to mark it again, so the following select tap acts on the right element.

For vibration I place a target at angle 0 with strength 100 through the fake sensor. I read the application's `Vibrator` and wait until its shadow reports 500 milliseconds. This needs `Context` and `Vibrator` imports. The detection runs on a worker, so I wait with `waitFor` instead of asserting at once. The 500 is the duration the app is expected to use, and it has to match the app code.

Edge cases: the near-miss tap must land inside the view yet outside the circle, so the offset should stay within the drawn bitmap. The latest alert dialog may still be the earlier confirmation, so asserting it is not showing is the right check, not asserting it is null. The existing angle assertions on the stored material and on the marker keep their place around the new steps.